A local variable in the IdProviderHelper constructor is named SystemProperties, in class-name style. That makes it look like a type reference rather than a reflected Class object. It should follow normal lower-camel local naming so the reflective call reads clearly, with no change in behaviour.

Right now the IdProviderHelper constructor loads android.os.SystemProperties into a local called SystemProperties. It then calls getMethod("get", String, String) on it and invokes that with the same object as the receiver. It reads "persist.sys.identifierid.supported" with a default of "unknown". Any Throwable leaves value at "0", and supported is true only when the value is "1". Because the local is capitalised, the invoke call looks like a static type reference, not the reflected Class instance. Renaming it to systemProperties fixes that. I keep the local rather than inlining it, because the object serves as both method source and invoke receiver.

This is a pure rename. The property key, default, catch-all and "1" comparison stay exactly as they are. It fits the same cleanup of unclear parameter names elsewhere, such as the key and defaultValue parameters in NamespaceCallback.getSystemProperty. No new test is needed beyond checking that supported still follows the property value.